The income screen's pull-to-refresh listener is written against SmartRefreshLayout types with unclear short names, `d_2`, `l_2` and a method `b`. These should become the library's public `OnRefreshListener` and `RefreshLayout`, so the handler is readable and matches the library's real API.

In IncomeActivity's package, RefreshListener implements `com.scwang.smartrefresh.layout.d.d_2`, and its callback is `b(l_2 refreshLayout)`. All it does is call `activity.refreshData()`, which resets paging and reloads page 1. The names `d_2`, `l_2` and `b` are unclear and hide what the class is. The same pattern shows up in other refresh listeners across the community, main, homepage and IM modules, and those are being moved to the public API at the same time. This file has to move too, or it will fall out of step.

I keep the class shape as it is: the same `activity` field, the same constructor and the same single delegation to `refreshData()`. I switch the interface to `listener.OnRefreshListener`, the import to `api.RefreshLayout`, and rename the override to `onRefresh`, keeping `@NonNull`. If the method name is wrong, the `@Override` makes compilation fail. I should still check that wherever this listener is registered, it is called through the public API. A quick test would trigger a refresh and assert that `refreshData()` runs.